The brushing screen's response handler switches on bare numbers (-7, 0, 7, 5) for the presenters' result codes, and the check screen does the same with 8. Readers have to guess what each number means, and the values can silently drift from what the presenters send. Each case should name the result it handles.

Today the ActivityBrush callback switches on method and matches literal ints. A comment explains -7 as a failed commit, 0 as the video list arriving, 7 as a successful commit and 5 as weather arriving. The only thing tying these values to the codes the presenters emit is that comment plus memory. If a presenter renumbers a code, the screen quietly falls through and nothing flags it. I want the cases to refer to named codes that belong to the presenters producing them, so the meaning and the value live in one place. The brush-related codes go on BrushPresenter (MSG_COMMIT_BRUSH_ERROR, GET_VIDEO, MSG_COMMIT_BRUSH) and the weather code goes on GeographyPresenter (MSG_GET_WEATHER). I am not introducing a local set of constants in the activity, because that would just copy the numbers again.

ActivityCheck's case 8 becomes BrushPresenter.MSG_GET_CHECK in the same way. The constants need to be compile-time values for switch labels, so they must be static final primitives. Each one must equal the number it replaces, or dispatch changes. The presenters' own send sites should probably use the same constants, and that still needs a look. There is a risk of two constants sharing a value across BrushPresenter and GeographyPresenter. The compiler catches that as a duplicate case, so a successful build is the main check. A test could assert that each constant keeps its old value.